The vertical seek bar misbehaves in two ways. When it is built in code or from layout XML, small finger jitter can start a drag. When a parent takes over the gesture, the bar stays pressed and mid-drag. It should ignore movement below the system touch slop and release cleanly on cancel.

In VerticalSeekBar the one-argument and two-argument constructors only call super. They never set touchSlop, so the field probably keeps its default of zero. Any tiny movement then counts as a drag on bars created in code or inflated from XML. I'll read the value from ViewConfiguration.get(context).getScaledTouchSlop() in both constructors. The three-argument constructor still needs a look to confirm it does the same. The touch handler has no ACTION_CANCEL branch, so a cancelled gesture leaves dragging set and the view pressed.

I'll add a cancel case modelled on the up path. If dragging, it calls endDrag() and setPressed(false). It then marks the event handled and calls invalidate(). Unlike ACTION_UP, it should not move progress to the cancel position, because that position means nothing. A cancel that arrives while not dragging must be a harmless no-op. Tests should check that a cancelled drag leaves the bar unpressed with its progress unchanged. They should also check that a movement smaller than the touch slop does not begin a drag on a bar built with the two-argument constructor.